When progress is set with animation while an earlier progress animation is still running, the two animations overlap and the bar jumps back and forth between their values. Only the newest request should drive the bar, so progress moves smoothly toward the latest value.

Right now, each call to setProgress with animate set to true builds a fresh ValueAnimator from mProgress to the target and starts it. Nothing keeps a reference to it. If another call arrives before the first one ends, both animators keep going and keep writing mProgress on every frame, so the view flickers between two targets. The older one may also end last and leave a stale value behind. Any end callback wired to mListener could fire for the superseded animation too, though I still need to check how the listener is attached.

The fix is to hold the current animator in a field and cancel it before starting a new one. The new animator starts from whatever mProgress the cancelled one had reached, so the motion continues with no jump. I prefer this to ignoring new calls while an animation runs, because that would drop the latest value.

Cancelling raises onAnimationEnd on a ValueAnimator. If the listener is hooked there, it will probably fire for the cancelled animation, and that path still needs a look.

A test should fire two animated calls back to back and confirm that the final progress equals the second target.